When the phone-bind flow sets or changes the main device, it uses its own callback wrapper and a separate send call. Every other passport request goes through one common send path. This request should be sent and answered the same way, so its results are handled consistently.

Today, setting or changing the main device builds the request with a 5000 timeout and no retries. It wraps mainDeviceCallback in AccountManager.CallbackAdapter and hands the request to PassportHttpProxy.requestActual. Elsewhere, callers are moving onto PassportHttpProxy.request, and changePhoneNumber already replies through PhoneChangeCallback. This call is the odd one out.

I'll switch it to PhoneChangeCallback and send it through request, keeping the timeout and retry settings. I pass checkSnatch as false because binding a main device is not a phone-number change. Snatch data from P00404 or P00424 replies should only be recorded for the real number change, which builds its callback with checkSnatch set.

A few things still need a look. I must confirm that request honours the per-request timeout and retryCount rather than applying its own defaults. I also need to check whether CallbackAdapter or requestActual has other callers before I consider dropping them.

A test should check three things:
- mainDeviceCallback still gets success and failure as before.
- The snatch fields on AccountManager stay untouched for this reply.
- The request goes out once, with no retry.